In PickerView's setAccessibilityLabel, the Android API-level checks compare KonyMain.mSDKVersion against bare numbers (3 and 16). Readers have to rely on a comment or their memory to know which releases these are. The checks should name the platform versions they mean, so the code reads clearly, while keeping exactly the same behaviour on every SDK level.

Right now setAccessibilityLabel branches on KonyMain.mSDKVersion > 3 and >= 16. A non-null label sets the content description and, on 16 and later, marks the view important for accessibility. A null label marks it not important on 16 and later and blanks the description on older versions. The only clue that 16 is Jelly Bean is a comment, and nothing at all explains the 3.

I'll replace the literals with the framework's own constants, Build.VERSION_CODES.CUPCAKE (3) and Build.VERSION_CODES.JELLY_BEAN (16), and import android.os.Build. These are compile-time constants equal to the old numbers, so every comparison keeps its operator and its value. The strict > against CUPCAKE and the >= against JELLY_BEAN stay exactly as they are. Nothing changes for any SDK level, including the boundary values 3, 4, 15 and 16.

I'm keeping KonyMain.mSDKVersion rather than switching to Build.VERSION.SDK_INT. That would change the source of the value, and whether the two always agree still needs a look. There's no behaviour change here, so a test would only confirm the same accessibility state for null and non-null labels on either side of 16.